The test host device simulated under Robolectric has no battery state, no mounted SD card and no storage statistics. App code that checks battery level, external storage state or free space therefore sees an unrealistic device in tests. The simulated device should report a charged battery and mounted storage with room to spare.

In its setup, Host clears HostContextImpl.serviceCalls, sets the IMEI on the shadow TelephonyManager and registers itself as HostActivityManager.host, and that is all. Nothing sends an ACTION_BATTERY_CHANGED broadcast, so registering a null receiver for it probably returns nothing. The external storage state is left at Robolectric's default, and StatFs has no registered stats for the data or external directories. Code paths that gate work on battery or disk space may fail or take odd branches.

On Android the battery intent is sticky, so I send it as a sticky broadcast with level 80 and scale 100. That lets registerReceiver(null, filter) pick it up without any mocking. I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. With ShadowStatFs I register 1<<20 total blocks and 1<<19 free and available blocks for both the data directory and the external storage directory. The comment says these are 4 KB blocks, about 2 GB free each. Tests should confirm that the battery intent is retrievable, the state reads mounted and StatFs reports the free space.